The EPS export test checks the title loosely. It passes whenever "handshake.xml" appears anywhere in the output, so a wrong or missing %%Title header would go unnoticed. It also carries an unused rectangle variable and its import. The test should really pin down the title line and drop the dead code.

Today the test saves the template to PostScript and then checks the text. The title assertion accepts either "%%Title: examples/handshake.xml" or the bare "handshake.xml" anywhere in the file. The second option makes the first pointless, so the header itself is never checked. A Rectangle2D is also built and never used, which keeps a stale java.awt.geom import alive.

I want the assertion to require that the title header starts with an absolute path, "%%Title: /". The exporter probably writes the document's full path there, and I still need to confirm that in the EPS writer. I avoid matching the exact absolute path, because that would tie the test to the checkout location. The leading slash does assume a Unix-style path, which is a portability point to keep in mind. The "(idle) show" and "%%EOF" checks stay as they are. I will delete the unused variable and its import. This fits the broader tidy-up of the test helpers going on alongside it.